The circle post details screen does not work as it stands. Its network calls are written in a form whose method names are unclear. It refers to result handlers that it never defines. It still depends on the old support library and on list helpers, a login screen and a user-id getter under outdated names. Posts opened from the circle list need this screen to show the author, text and like count, and comments ten at a time with load-more and pull-to-refresh. The post and each comment should be likeable once per day, sharing to WeChat should work, and writing a comment should require login.

Right now every loader in the activity (loadCommentLikeStatus, loadCommentList, loadPostLikeNum, loadPostInfo, loadPostHost) builds its request as `.a(bindToLifecycle()).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(onNext, onError)`. The names are unclear, and they do not read as the lifecycle/io/main-thread/subscribe chain they are meant to be. The loaders and the list setup also construct CommentListAction, PostHostAction, CommentRefreshHandler, CommentLoadMoreListener and similar classes that the activity needs but does not define. On top of that, the imports are android.support.v7 RecyclerView classes, the helpers are HeaderRecyclerAdapter and LoadMoreHelper, the login target is LoginActivity, and the user id comes from getUserId(). The new circle list and the adapter use androidx, so the screen probably has to move with them.

I plan to write each chain out plainly as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the onNext/onError pair each loader already names. The missing handlers become static nested classes that take the activity. Anonymous classes or lambdas would also work, but the loaders already name these types. A test can then build CommentRefreshHandler directly and call onRefreshBegin without simulating a pull gesture. The error handlers extend ErrorAction so failures still get the shared reporting.

Comment paging is where the edge cases are. CommentListAction first calls refreshComplete and treats null data as an empty page. It clears the list only when refresh is true. It sets hasMoreComments when the page holds at least 10 items, matching the page size of 10 in loadCommentList. It advances pageIndex and lastCommentId only when the page is non-empty, so an empty response does not skip a page. It then tells the helper whether loading has ended. The error path also calls refreshComplete, so the pull indicator never hangs, and it calls showError on the helper. The refresh handler resets pageIndex to 1 and reloads both the like count and the first page.

For likes, a comment tap goes to the server only if the adapter's isLiked says the id is not already recorded. On a "0000" code, CommentLikeAction records the like, bumps that comment's likeNum and redraws just that row. Any other code shows the server message as a toast. CommentLikeTask appends the id to the "comment_like_id" pref with "#" as separator and hands the split ids back to the adapter. The post like is guarded by isNotLiked. It appends to "post_like_id", switches the icon, and increments the visible count. If that text is not all digits, it counts from 0, so non-digit text cannot make parsing throw.

A few other pieces follow. PostHostAction fills in the author name, avatar and host marker. It then always calls loadPostInfo, even on a non-"0000" code, so the post body still loads. PostInfoAction fills in title, text, time and the "评论" count. The share listener maps position 0 to a WeChat chat and anything else to Moments, which needs the SendMessageToWX import. I also switch to HeaderViewRecyclerAdapter, RefreshHelper, TheLoginActivity and getUserID(). Each of those still needs a check that it exists with this signature in the base activity and the core library.

The test should open the screen for post "p1" and wait for ten comments and the "12评论" label. It should check the title, author, content, a like count of "7", and that the first comment request sent postId "p1" and pageIndex "1". Scrolling to the end should fetch pageIndex "2" and bring the list to 20. Calling the refresh handler should send pageIndex "1" again and bring the list back to ten. Liking the post and a comment should reach the server only once per day.